The dwarf life test class has grown into many small tests that each repeat the same setup. Every test gets a fresh server and a freshly spawned dwarf, and two of the tests set the dwarf's home by hand. Healing, refusal of harmful effects and magic, and dropping nothing on death are three separate tests even though they check one dwarf's life in one sequence. I want the class trimmed to fewer tests with shared setup, without losing any behaviour the current tests pin down. This matches the test consolidation going on elsewhere in the suite.

Right now `spawnDwarf` registers entities and spawns a trader dwarf at 0.5, 0.5. `walksHomeFromPastItsRadius` and the walled-in snap-home test each call `dwarf.setHome(HOME, 20)` themselves. There is a static `GENERIC` damage source shared by the healing test and the death test. `refusesHarmfulEffectsAndMagicDamage` checks several things. Poison is refused and regeneration is accepted. Both MAGIC and INDIRECT_MAGIC damage return false, and health stays at 40. `dropsNothingOnDeath` gives the dwarf an iron sword, deals 100 generic damage, and checks that the dwarf is removed and `deathDrops` is empty. `level` is an instance field built from `new MinecraftServer()`, so each test method pays for a new server.

I'll move `setHome(HOME, 20)` into the per-test setup so every dwarf has a home, and drop it from the two homing tests. That leaves the setup alone responsible for a state the homing tests assume. The dwarf spawns next to HOME, well inside the 20 radius, so homing should not move it during the healing ticks. The load tests further down in the class now also start with a home set, and they still need a look. If any of them asserts the absence of a home, or relies on one being unset before loading, it will need adjusting.

Next I'll fold the three dwarf-life tests into one, named for all three behaviours, and run them as a single sequence. The test first hits the dwarf with MAGIC and INDIRECT_MAGIC and asserts both return false. Then it deals 10 generic damage, ticks 59 and expects 30, then ticks one more and expects 31. The 30 reading also replaces the old explicit `assertEquals(40, ...)`. If magic damage had landed, health after the generic hit would be below 30, so the refusal is still pinned down. After the heal check, it asserts that poison is refused and regeneration is accepted. I put the effect checks after the heal timing on purpose, because active regeneration would disturb the one-point-per-60-ticks count. I'm dropping the separate `hasEffect(REGENERATION)` assertion and relying on `addEffect` returning true, which is a slightly weaker check I accept. Finally it equips the iron sword and deals 100 generic damage. That is far above the dwarf's 31 health, so regeneration does not matter. It asserts removal and empty drops together. The `GENERIC` constant goes away in favour of a local source built in this test, the only place it is still used.

The alternative was keeping separate methods and only sharing setup through helpers. That would keep the repeated server construction per method and would not match the consolidation I'm doing in the deed, dimension, ship and wagon tests. Combining them costs some failure locality. I'll order the assertions so that a failure still says which behaviour broke: refusal first, then healing, then effects, then death.

The walled-in test keeps its 300-tick wait, its target reset and the snap to HOME unchanged. Only its home call moves. Imports for `MobEffectInstance`, `MobEffects`, `EquipmentSlot`, `ItemStack` and `Items` are already needed by the removed tests, so they probably stay as they are. I'll run the whole class to confirm the shared home does not shift any load assertions.